The wallet top-up fragments, and other screens that pull dependencies by hand from the landing activity's component, cast the app component to the concrete generated implementation class. That ties each screen to one implementation and to a mix of accessor styles. Screens should depend only on the public app component interface from app.core3, and they should keep getting the same dependencies as before.

Right now PayNowQRCodeFragment takes `landingActivity.landingComponent.appComponent`, casts it to `AppComponentImpl` from the `core` package, and calls `firebasePerformanceTraceConnector()`, `performanceManager()` and `viewModelFactory()` on it. Each result goes through `Preconditions.checkNotNullFromComponent`. It needs the cast only because it is reaching into the implementation. I want to cast to `AppComponent` from `app.core3` instead and drop the `core.AppComponentImpl` import. On that interface, the performance manager is exposed as a property, so the call becomes `appComponent.performanceManager` with no parentheses. The trace connector and view-model factory stay as method calls.

I could keep the implementation cast and only tidy up the imports, but that leaves the screens coupled to a concrete class. The same pattern is in VerificationCodeFragment, UploadReceiptFragment, TopUpPackagesFragment, UploadDocumentFragment and RouteFilterFragment, so I update them together, including `schedulerProvider` as a property where it is used. The injection in this fragment still runs only when the host is a LandingActivity. A test should launch this fragment in LandingActivity and check that the performance manager and view-model factory are set.